On the credit record screen, if loading the next page fails (for example, the network drops), the pull-to-refresh spinner never stops and the list stays stuck in load-more mode. A server error reply also goes unreported. The list should recover, and the user should see the server's message.

Today the error listener in CreditRecordActivity only runs a try block with an empty catch and stops there. It never calls onRefreshComplete on creditListView, so the spinner keeps turning. If the failed request was a pull from the end, page has already moved forward and curMode is still PULL_FROM_END. The next attempt would skip a page, and the list would be left in load-more mode. Separately, when parsing the success response throws a JSONException, the stack trace is printed and nothing else happens, so the user never sees the server's retMsg.

In the error listener I will always end the refresh. When curMode is PULL_FROM_END I will step page back, set the mode back to PULL_FROM_START, and apply it to the list. That undoes the page advance so a retry asks for the same page. In the JSONException path I will toast jsonObject.optString("retMsg"). ActiveMessageActivity has the same flow and needs the same fix.

A test should scroll to the end until the list is refreshing, then cancel the real request and call the error listener directly with a VolleyError. It should then assert that the list is no longer refreshing.